Dropped items do not land in the centre of the chosen block when the starting location has fractional coordinates, because the half-block offset is added to the raw position. Asking for chunks around a location does not return the square of chunks around it. Also, `getLoadedChunks` ignores its `onlyLoaded` argument and always skips unloaded chunks. All three should behave as their names and comments promise.

In the drop logic, the comment says `Block.getLocation` is the block corner, so adding 0.5 on each axis re-centres it. That only holds when `drop` really is a block location. When `up` or `down` is picked, it is. When neither is picked, `drop` keeps whatever it was, perhaps a player or entity position such as x=10.7. Adding 0.5 then gives 11.2 instead of 10.5, and the item can end up in the next block. I will snap to `drop.getBlock().getLocation()` before the offset in both branches. For locations that are already block-aligned this changes nothing. It also means we work on a fresh `Location` rather than changing a caller's object through `add`. A test should check that a fractional start ends on x.5/y.5/z.5 of the block that contains it.

`getChunksAroundLocation` passes `radius, radius, radius` as min, increment and max. That cannot describe a range centred on the base chunk. I will pass `-radius` as the minimum and `radius` as the maximum. I will pass 0 as the increment, but I still need to check how `iArray` reads that argument to be sure it gives the full range. Separately, the `isChunkLoaded` check ignores `onlyLoaded`, so I will apply it only when that flag is true. With `onlyLoaded` false, `getChunkAt` will load chunks, which is what that setting asks for. Tests should pin the set of chunk coordinates returned for a small radius, and that unloaded chunks are included only when `onlyLoaded` is false.